The disk-scheduling simulation wraps every head-position calculation in an explicit (int) cast around Math.round. This happens in this scheduler's startSearchRun and fireTrackFoundEvent, and in the same way in the FCFS, CSCAN and other schedulers. Where the rounded operand is a float, Math.round already returns an int, so the cast adds nothing. It clutters lines that are already dense with arithmetic and probably draws unnecessary-cast warnings. I want these casts gone across all schedulers so the formulas read cleanly. The computed head positions and the track reported in track-found events must stay exactly as they are.

In startSearchRun, every distance value is produced by an (int) cast around Math.round. That covers the read-in-progress early return, the track-reached branch and both seek directions. The track number passed into the TrackFoundEvent in fireTrackFoundEvent is produced the same way. The operands are DiskBuffer[1][1] and expressions of the form DiskBuffer[1][1] plus or minus an int difference times TrackTime. The other schedulers use SearchTrack, TrackBuffer[0] or TrackBuffer[BufferIndex] in place of DiskBuffer[1][1], but the formula has the same shape.

Whether the cast does anything depends on the operand type. Math.round(float) returns int, and Math.round(double) returns long. Without the cast, the code compiles only if these operands are float. So before I drop the casts, I need to confirm that DiskBuffer, TrackTime and the other schedulers' track buffers are float, or make them float as part of the same change. If any of them turns out to be double, removing the cast breaks compilation rather than changing behaviour. In that case the cast is not redundant and has to stay, or the type has to change. For float operands the result is identical with or without the cast, because the method already rounds to the nearest int, rounding halves up.

I am doing this as a sweep across all the scheduler classes rather than only this one. The formulas are deliberately parallel, and leaving the cast in some files would suggest a difference that does not exist. The int-times-float products already promote to float, so no other expression needs touching. The comparisons that follow, such as distance[1]==TrackBuffer[0] in CSCAN, keep comparing an int against the same value as before. The other listed changes show the same edit in CSCAN, FCFS and two more schedulers, so I will check every remaining Math.round call site in the project for the same pattern.

A test should pin the head positions across a full run for each scheduler. The FCFS comment gives a concrete case. Seeking from 0 to 20 at one track per step, with LastTrackFound 0 and time 5, should give positions 5 and 6. I would also add cases that land exactly on a half track, to confirm the rounding is unchanged. Finally, I would assert the track number carried by TrackFoundEvent when the target is reached.